The PayPal cancel test stops once the order is shown unpaid. It never checks that the shopper can pay again from the review screen without a duplicate order being placed, or that the retry charges the same amount. The paid-order test also duplicates the pay-succeeded screen tests.

Today `cancellingTheSdkLeavesTheOrderUnpaidOnTheReviewScreen` places an order, taps "Pay with PayPal" and hands back `RESULT_CANCELED`. It then checks three things: no dialog is shown, there are no `paypal_native` records, and `o.status` is 0. The retry is the case that matters. After a cancel, tapping `placeOrder_Button` again must reuse the existing order and not add one to `host.server.store().orders`. Paying with PayPal again must also hand the SDK the same amount, `o.actualPay`. I'll save the order count, tap place-order again, and assert the count has not changed. Then I'll tap PayPal and compare the amount in `sdkPayment().toJSONObject()`. That JSON access throws checked exceptions, so the test needs `throws Exception`. I still need to confirm that `sdkPayment()` returns the latest launch.

`aPaidOrderGoesToThePaySucceededScreen` is the same flow that `PaySucceedActivityTest` now uses in `paidWithPayPal` before it asserts `PaySucceedActivity`. Keeping it here would pin the same path twice, so I'll drop it and extend the cancel test.